MyhomeworkActivity still fetches a homework step and checks its hotspot through the old model.ModelCache entry point. Most other screens now go through CommonUtils, using its modelCache requester and its helpers. This activity should be brought onto the same shared entry point so the app has one way to issue requests. The homework step result must behave exactly as it does today: a single step property with a non-empty hotspot opens the result screen, and anything else opens the syllable step.

Today the activity builds an Ask4gethomework from the step's course and step ids and passes it to ModelCache.modelCache.getHomework with an INetinfo2Listener. In onAfterNet it checks whether the response holds exactly one step property and whether ModelCache.isNotEmpty says its hotspot is non-empty. If so it opens the result screen, with the hotspot as the correct count and allNum set to -1. Otherwise it opens the syllable step. The rest of the code is moving from ModelCache and its per-endpoint methods to CommonUtils.modelCache with generic calls such as requestWithAes, request and requestSimple. For example, LanneNoDoer now uses requestWithAes. This file is the remaining place that imports model.ModelCache.

I'll swap the import for app.helpers.CommonUtils, call CommonUtils.modelCache.requestWithAes with the same request object and listener, and use CommonUtils.isNotEmpty for the hotspot check. I'm choosing requestWithAes instead of plain request to match the converted LanneNoDoer callers. I still need to confirm that the generic call resolves the endpoint from Ask4gethomework the way getHomework did, that it hands back the same response type to onAfterNet, and that CommonUtils.isNotEmpty treats null and empty strings the way ModelCache.isNotEmpty did. A test should pin the branch choice. One property with a hotspot must open the result screen. Zero or several properties, or an empty hotspot, must open the syllable step. The existing Integer.valueOf concern on a non-numeric hotspot stays untouched here.